The explanatory comments in the order tab fragments run past the project's line width. Some sit on one long line and others wrap with an awkward short tail. They should be reflowed to fit the width, with the same wording and no change to behavior.

In OrderTab_DHB there are two comments that overrun. The one in onCreate explains that the delete of OrderQueryItem rows where "tab" equals status starts the tab with no stale rows, and it sits on a single line that runs past the width. The one above checkIfGetMore explains that only a false flag clears, and that every call shown passes false. It is split across two lines, but the first line already runs past the width. I could shorten the sentences, but the wording is accurate, even though it differs from the sibling tabs, so I only move the break points. The words, the delete call and the checkIfGetMore logic all stay as they are.

The same overruns exist in OrderTab_ALL and OrderTab_YZF, so I rewrap those in the same pass to keep the tabs consistent. Nothing executable changes, so there is no behavior for a test to pin down. It is enough to check that the project still builds and that no line in these comments exceeds the width.